Two problems exist in RLSUtility. When a union form has no configuration entry in the config form, the lookup of its implementation area fails on an empty or null result instead of handling it cleanly. Also, closing form records relies on field 1 holding the request id. Union forms without a config entry should be logged and skipped, not crash the RLS run, and records should be closed by their real entry id.

In closeFormRecord I build a fresh Entry for each record that carries only the status and field 1, copied from the original, so that setEntry writes just the status. That assumes field 1 is always the request id. The entry's own id is the real identifier, so I copy it with setEntryId(getEntryId()) and update the comments. The slimmed-down entry still carries nothing else, so only the status set in setFormEntriesStatus is written. I still need to check that setFormEntriesStatus and setEntry use the entry id rather than field 1.

In the union lookup, getListEntryObjects can return null or an empty list. The code then calls unionConfigs.get(0) right away and fails. I add a guard that logs a warning naming the union and the config form, saying RLS will not be set for it, and returns implArea still unset. Callers probably need a check that they handle that. A test should cover a union with no config entry (no exception, warning logged) and confirm that closing records sets status 4 by entry id.